The empty-state TextView in PtrRecyclerBinding is exposed under a name that no longer matches its view ID in the layout. The binding should expose it under the name the layout now uses, so callers and the layout agree. Otherwise, code that uses the binding will not line up with the layout.

PtrRecyclerBinding is an abstract ViewDataBinding that holds three @NonNull final fields: ptrFrameLayout, recyclerView, and the empty-state TextView, currently called emptyView. All three are set through the protected constructor. Data binding names these fields after the view IDs, so when the layout's ID for the empty text becomes tv_empty, the field has to become tvEmpty. I rename both the field and the matching constructor parameter. The types and the order of the constructor parameters stay the same, so only the name changes. The same kind of rename is going on in other bindings such as TwoTextImageBinding, which points to a wider cleanup of IDs.

I will not keep a deprecated emptyView alias. Binding classes mirror the layout, and an extra field would drift from it. Every caller that reads binding.emptyView needs updating, and so does any subclass or generated implementation that calls this constructor. I still need to search for those. A build that inflates the layout and reads tvEmpty should show the ID and the field match.